The downloader screen, reached from the browser's file downloads and the orders' links, reports nothing to analytics today. We want it to log a page view, plus an action when an e-book is downloaded, so we can see how those downloads are used.

In this Dagger/Hilt component, the activity-level implementation covers the injectors for settings and account screens, such as PinCodeSetupInjector and AuthenticationComponent. It does not cover DownloaderActivity. That means the activity never receives a tracker. To log anything, DownloaderActivity needs an analyticsTracker field that the graph fills. I'll have the activity component implement app.download.DownloaderActivityInjector and add an injectMembers override that sets instance.analyticsTracker from appComponentImpl.analyticsTracker(). This follows the same pattern injectAuthenticationActivity uses for sessionManager and themeHelper. I'm not adding a separate subcomponent, because the tracker already lives in the app component.

Some other pieces have to change too. DownloaderActivity has to declare the field and make the actual tracking calls. Hilt_DownloaderActivity moves to getSavedStateHandleHolder(), and its retained-handle logic still depends on the application being a GeneratedComponentManager. A test should check that a launched DownloaderActivity has a non-null tracker, that it logs a page view, and that it logs the action only for e-books.